The image-loading callbacks in the detail screen use meaningless parameter names such as `s` and `bVar`, which makes the listener hard to read and maintain. They should use descriptive names (image URI, fail reason, loaded image), matching the other image-loading listeners being tidied up.

In DetailActivity, the anonymous ImageLoadingListener passed to displayImage names its parameters `s`, `bVar` and `bitmap`. Those names say nothing about what each argument holds. `bVar` in particular is unclear: only its declared type, FailReason, tells a reader what it holds. The behaviour is fine as it is. On failure or on completion, the listener loads the item's ItemKeys.imageKey image with MyApplication.createImageOptions(). The start and cancel callbacks do nothing.

I am only renaming the parameters to `imageUri`, `failReason` and `loadedImage`, so the method signatures stay compatible with the interface. None of the bodies read these parameters, so no other references need updating. I won't switch to an adapter class or reshape the callbacks, because that would change more than readability. The listener in AdsFullActivity gets the same renaming so the two stay consistent. No test is needed beyond a compile check, since runtime behaviour is unchanged.